The generated serializers build their nullable child serializers through an unclear helper, jd_2.n, from an app package instead of the serialization library's own API. This hides what the wrapping means and ties the serializers to an opaque in-app dependency. They should use the library's standard nullable wrapper so the intent is plain and the app utility is no longer needed.

In LookupSearchRequestSerializer, childSerializers makes a four-slot array. Slot 0 is the bare StringSerializer.INSTANCE, which fits birthDate as a plain string. Slots 1 to 3 go through jd_2.n, which the comment says matches the nullable decode calls. The name jd_2.n says nothing. Since these slots must agree with how the fields are decoded, the wrapping should be obviously nullable. kotlinx.serialization already offers BuiltinSerializersKt.getNullable for exactly this, so I swap in that call and the import. I keep the array shape and slot 0 as they are, because only slots 1 to 3 are meant to be nullable.

NetworkWalletCategorySerializer has the same pattern on label and types, including serializers[3] from childSerializers. It gets the same replacement, and other serializers probably do too. I still need to search for any remaining jd_2.n callers before the helper can go. A test should round-trip LookupSearchRequest with null in fields 1 to 3 and a non-null birthDate, and check that childSerializers marks exactly slots 1 to 3 as nullable.